When one section of inline content follows another, the line layout should join the new section's first sequence onto the previous section's last box whenever the two are compatible. Today that decision rests on comparing a single node, so a block child inside inline content can be joined wrongly, appended twice, or left unbroken. The wanted outcome: compatible sequences merge, with a letter space where a word runs across the join; incompatible ones leave the earlier sequence properly closed. Line breaking and spacing should then be correct across sections.

Right now `layoutLines` keeps the last collected line box of each section in a `listener` typed as `LayoutListener`. For the next section it asks `listener.matches(items.get_Item(0).getNode())`. If that is true, it sets `offset` to 1 so index 0 is not added twice. The check only compares a node. Nothing is actually joined, and when it fails the previous box is never closed. `addLeadingSpacer` and `addTrailingSpacer` receive the node and the listener directly.

The sequence type now carries this logic itself. On `ResultCollection`, `matches(ResultCollection)` appends the sequence through `append`. If the sequence cannot be handled, it calls `reset()` and returns false. A block sequence accepts only block sequences while it is open. An `ItemList` accepts inline sequences, inserts a letter-space break where a word continues across the join, and on reset closes itself with a forced break glue. So I would rather type `listener` as `ResultCollection` and pass the first item as a `ResultCollection` than keep a separate listener interface that duplicates this decision.

The offset still comes from the return value, so skipping index 0 keeps its meaning. A false result now also closes the earlier box, which is the behaviour that was missing. The `(List)` casts for the two spacer helpers should match their parameter types, but that still needs a look, as does whether each element of `items` is really a `ResultCollection` at runtime.

A test should cover three cases:
- An inline section after an inline one: the first item is appended and not duplicated.
- A block sequence after an inline one: the earlier sequence ends with the forced break, and nothing is skipped.
- An empty incoming sequence: handled without error.